Every call to connect on the Sky remote connection briefly sets the status to connecting, including repeat calls on a session that is already connected. Users see a spurious "connecting" flicker after success. Only the first connect should show progress; later calls should leave the status at success.

Right now connect calls updateStatus(ConnectionState.CONNECTING_ADAPTER) at the very top, before it looks at the connected flag. The first call then creates the CompletableDeferred client, logs "onConnected" and sets connected to true. Later calls skip that branch and only refresh debugLabel, discoveredDevice and the host, returning the client already completed. Nothing in that later path moves the status back to success, so a reconnect leaves it stuck on, or flickering through, connecting. The simplest fix is to move the status update inside the !connected branch next to the other first-time side effects. I prefer that to re-emitting success on later calls, which would fire a redundant notification.

The session id, device and IP refresh should still run on every call. The doc comment needs to say that only the first connect shows progress and that the status stays at success afterwards. A test should connect twice and check that CONNECTING_ADAPTER is emitted exactly once. It should also check that the status after the second call is still the success state and that the same completed client comes back. Whether disconnect resets connected so that progress shows again on a true reconnect still needs a look.